The wallet tests enter placeholder wallet addresses, such as a dashed MF address and a made-up USDT string, that do not look like real ones. If the address page checks the format, these inputs are not saved and the withdraw and USDT top-up tests fail. They should type realistic addresses instead.

In the withdraw test, the MF step types "MF-8866-2024" into edtAddress, taps tvSave, and then expects mfWalletAddr to hold exactly that string. The USDT top-up test opens AddWalletAddressActivity with KEY_IS_USDT=true and types "TXw5r8V1Demo2024Trc20Address", which reads like a label rather than a TRC20 address. The address page probably now validates (or should validate) input. If it rejects a value, tvSave does nothing, mfWalletAddr stays empty, and the next tvWithDraw leaves the balance at 15.5 instead of 5.5. The USDT flow would also stall before payment.

I will not relax any validation. I will change the test data to values a real user would enter. The MF address becomes "MF8866202405", letters followed by digits with no dashes. The USDT address becomes a 34-character string starting with T, the usual TRC20 shape. The mfWalletAddr assertion has to change along with the typed value. The tests should still check that the exact entered address is stored and that withdrawal then succeeds. Whether the validator checks length, checksum or prefix still needs a look, so that these values actually pass.